Drawing a sub-region of an image through Painter.drawImageRegion ignores the requested source offset. The top-left width by height block of the image is always drawn, with or without a transform. Sprite sheets and tiled images therefore show the wrong frame. The method should draw the region that starts at srcX, srcY.

In drawImageRegion, the untransformed path resolves the anchor by hand, for example subtracting width / 2 for HCENTER. It then clips to the destination rectangle and draws the whole image through offsets offX and offY. Both offsets are hardcoded to 0, so the clip always exposes the image's top-left corner. The transformed path passes 0, 0 to graphics.drawRegion as the source origin. In both paths srcX and srcY are never read, which is the whole bug.

I keep the existing clip-based approach and just feed the source coordinates through. offX and offY become srcX and srcY, and drawRegion receives srcX, srcY. The anchor math and the clip reset to the screen size stay as they are. I'll also correct the comments that describe the old behaviour. I still need to check how offX and offY are used when drawing, most likely subtracted from the clip origin, so that a positive srcX shifts the image left. A test should draw a multi-frame strip with a nonzero srcX, with and without a transform. It should check that the expected frame lands at the anchored position, for example a left edge of 40 for HCENTER, width 20, x 50.